When the app asks the access SDK manager to unregister the endpoint, the caller's completion callback never runs, even after the SDK reports success. Anything waiting for the card to be removed stalls. The manager is also module-internal, so the card logic elsewhere cannot use it as its access provider. It still builds against the old logging and application-context helpers. Removal should complete reliably, and the manager should be usable with the current shared helpers.

On success, `AccessSdkManager.unregisterEndpoint` logs "Unregister endpoint | Success" at `LogLevel.INFO` against `BiostarAccessManager.cardProvider`. It then returns without invoking `unregisterEndpointCallback`. The `AccessProvider` contract says the callback runs once the SDK's card is gone. So callers relying on it, such as code that re-issues or clears local card state, are left hanging. I will call the callback right after the success log, inside the same success path. That keeps the log ordered before whatever the caller does next. Invoking it eagerly, before the SDK confirms, would break the contract. I need to check whether the failure path should also signal the caller somehow, but that is a separate decision from this fix.

The class is currently `internal`, which probably blocks wiring it as the `AccessProvider` from the module that builds the card logic. I will make it public. `LogLevel` now lives in the `logging` package, as the badge and activation handlers already reflect, so the import follows. The SDK init calls and the notification message should get the context from the app-wide `AppContext`, which resolves it from Koin's global container. That assumes Koin has started before either init path runs, which is probably true but worth confirming. I also bring in `CardAccess` from `app.card2` for the rest of the file. A test should drive a fake SDK to report unregister success and assert that the callback fires exactly once, after the success log.